Several view models and handlers in the messaging code keep their mutable UI state in a project-local wrapper type called StateFlowHolder. Callers only ever use getValue, setValue and compare-and-set retry loops on it, which is exactly what kotlinx.coroutines' MutableStateFlow offers. Having a separate holder type means state cannot be handed straight to coroutine-based collectors or shared helpers, and every reader has to know about a type that adds nothing. The goal is for these state fields and every local that reads them to use the standard MutableStateFlow type everywhere, with no change in behaviour.

Today this file's action lambdas read state through locals typed as StateFlowHolder. They take it from HatchPermissionMessageEditorViewModel.state, TimerHolder.lastStart, ListRefresher.state and the import view model's stateFlow. They then call getValue, and elsewhere in the same branches presumably setValue or compareAndSet, for example in the import loop that tracks expected, current and done. None of that logic depends on anything specific to the holder. It is only the static type of the local.

The fields themselves are switching to MutableStateFlow, as MessageActionsViewModel already shows. That means every local copy typed as StateFlowHolder stops compiling. I could insert a cast or keep an adapter around, but that would keep the wrapper alive for no reason. The clean fix is to retype the locals and add the kotlinx.coroutines.flow.MutableStateFlow import. The bodies stay as they are because the method names match. The casts of getValue's result to Config2, RefreshState or ImportState stay as well, since the raw MutableStateFlow still returns Object.

What needs care is that the retry loops keep their semantics. MutableStateFlow.compareAndSet compares by equality, not identity, and I should check that the holder behaved the same way before I assume the loops are equivalent. This matters most where the loops rebuild copies of the state. The branches that act only conditionally, such as when config.isValid() is true or when a refresh item is present and not loading or failed, are untouched. The same retyping has to happen in every other file that reads these fields: MutationFailureHandler, EditStateLambda, TimeSetListener, the DesktopViewModel and HatchOnboardingGateViewModel coroutines, and probably more. Only after that can the StateFlowHolder imports and the type itself be removed.

Tests should pin down that each action still reads the current value and writes the same new state. That covers an invalid config starting no send, a refresh not starting when loading or failed, the import compare-and-set loop retrying under a concurrent write, and lastStart being updated with the nanoTime reading.